Toggling SMS notification settings quickly starts several saves that run at the same time, so they can finish in any order and an older configuration can overwrite a newer one. Saves should run one at a time, in the order the changes were made.

Right now updateConfig launches a fresh coroutine on viewModelScope for every change and calls saveSMSNotificationsUseCase directly. Quick toggles therefore start several saves that overlap. Nothing orders them, so whichever finishes last wins, and that may not be the newest configuration. I want to put a Mutex field on the view model and wrap the use-case call, together with its onFailure error reporting, in withLock. The saves then run one after another. Coroutines waiting on a kotlinx Mutex are resumed first-in, first-out, so the order should match the order of the calls.

I'm not going to cancel the previous job and save only the latest. Each change is a full NotificationConfigs snapshot, and serializing them keeps the flow simple while still making sure every failure reaches showError. Nothing outside this view model needs to change. A test should fire two updates back to back against a slow fake use case. It should check that the calls never overlap, that they arrive in call order, and that a failure in the first save does not stop the second.